Two spots in StickerCategoryFragment keep a local variable that is used only once. onCreateView stores the inflated view in `rootView` before returning it, and the sticker-saving path stores a `StickerDao` before a single call. Remove this small clutter without changing behaviour.

In onCreateView the fragment inflates R.layout.fragment_sticker_grid into `rootView` and then returns it at once. The variable carries no meaning and nothing else reads it, so returning the inflate call directly reads more clearly. The same applies where a bitmap is available and `record` is true. A `StickerDao` is created and held in `dao` only so `saveSticker(activity, item.getId(), stickerUrl)` can be called once. Calling it on `new StickerDao()` directly does the same thing.

I keep `stickerUrl` as a named local, because it still documents the URL built from the asset prefix and `item.getImage()`. The DAO construction stays inside the same try block, so an exception from the constructor or from `saveSticker` is still caught by the existing catch, and the `bitmap != null` and `record` checks stay in place. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour staying the same.